On the Wi-Fi thermo-hygrometer screen, readings and offline history are stamped straight from the device's own clock. The live reading's first time argument takes the raw device timestamp, and offline records take that timestamp times 1000. When the device clock is off or unset, history lands at the wrong place on the timeline. Record times should line up with the phone's clock, as they already do on the BLE screen.

When the first status arrives, the activity saves the phone time, rounded down to the second, in `currentTime`. It then calls `creteNewData(timestamp, timestamp, …)`, so the first argument, which other calls fill with a millisecond time, gets the device's value. `onOffLineRecord` stores `timestamp * 1000`, which trusts the device clock completely. The BLE screen instead places each record by how far it lies from the device time of the first status. I'll copy that. I'll save the device timestamp of that status as `originTime` and store each offline record at `currentTime - (originTime - timestamp) * 1000`. The live reading will get `System.currentTimeMillis()` as its time and keep `timestamp` as its device time. A device clock that is simply wrong then still gives correct relative spacing. An offline record newer than the origin lands after `currentTime`, which is fine. One gap: `originTime` is only set in the status branch. A record arriving before any status would use a stale or zero origin, so I should check the order of calls.

In the handler branch that ends the wait and starts `homeFragment.synchronizationData()`, I'll stop resetting `isCanSysDeviceHistory`. Clearing it there probably blocks the history sync that follows. I still need to check where the flag is set and cleared so it doesn't end up stuck on. A test should give the device a clock offset from the phone and check that stored record times equal phone time minus each record's age.